In the zoom-to-location click handler, two map-status updates sit side by side and their names, mMapStatusUpdate and mapStatusUpdate, differ only by a prefix. Readers cannot tell the zoom step from the recentering step. Each variable should say what it does, and the map's behaviour must not change.

Right now the listener builds a LatLng from activity.searchLatitude and activity.searchLongitude. It sets a zoom of 14.0f with setMapStatus, then animates to the center point with animateMapStatus. The first update is held in mMapStatusUpdate. That "m" prefix normally marks a member field, but here the variable is a local. The next local is mapStatusUpdate, and the two names read almost alike, which invites mix-ups when someone edits the order or the arguments.

I'll rename only the zoom variable, to zoomUpdate, and leave mapStatusUpdate alone. That makes the pair clear while touching as little as possible. Renaming both would be fine too but isn't needed. This is a pure local rename, so nothing outside the method refers to it. The calls, their order, the 14.0f zoom level and the animated recentering all stay the same. No new test is needed; a manual check that the map still zooms and then pans to the search location is enough.